StoreSupplier and its sibling lazy suppliers are typed against the unclear project-local base and interface D4.l_2 and C4.a_2. Kotlin code expecting an ordinary zero-argument function cannot take them without casts or adapters. They should be standard Kotlin function objects, returning exactly the same values for each action.

StoreSupplier currently extends D4.l_2 and implements C4.a_2, and exposes its behaviour through n(). Each call reads the lazy owner again and switches on action. Even actions from 0 to 12 return c() on the owner, and everything else returns the default extras. Nothing in that logic is wrong. The problem is the contract: callers have to know about C4.a_2 and call n(), while the Kotlin APIs around it, such as lazy delegates, expect Function0 and invoke().

I considered wrapping it in an adapter. Instead I rebase it directly on kotlin.jvm.internal.Lambda and Function0 and rename n() to invoke(). The switch body stays as it is. The same move applies to CleanupSupplier, FragmentSupplier and ServiceGetter, while HomeFactory and SettingsObjectSupplier move to Function0 without Lambda, and the one-argument ActionLambda moves to Function1 with invoke(Object). Any remaining callers that cast to C4.a_2 or call n(), such as the lambda in SettingsFragment, must move together or they break. A test should check, through invoke(), that each action, including negative values and values above 12, returns the same thing as before.